When the telnet connection drops or the device never shows its prompt, login and command sending keep going. They send the username, password or command into nothing and may report success. The flow should fail with a clear error as soon as an expected prompt is not received.

Right now `login` calls `readUntil("login: ")` and `readUntil("Password: ")`, and the command path calls `readUntil("#")`. None of them checks the return value. Because the results can be chained with `?:`, `readUntil` probably returns a nullable String, and null most likely means the stream ended or the pattern never appeared. The code then writes credentials or `CMD` through `out` anyway, and whatever the observable emits afterward does not reflect whether the device actually answered.

The simplest fix sits at each call site: if `readUntil` returns null, throw an `IOException` whose message names which prompt was missing. Each call is already inside a try block, so the existing catch should turn the exception into an observable error, though I still need to confirm that it calls `emitter.onError`. I prefer this to changing `readUntil` to throw, because other callers may rely on the null return. A test should feed a stream that closes before each prompt and check that the matching error is emitted and nothing is written to `out`.